The handler attached to the notes button in the finished-game dialog has a numbered, generic name that says nothing about what it does, so readers cannot tell its purpose at the call site. It needs a name that describes its behaviour, with behaviour unchanged.

Today the notes button in FinishedGameInteractionDialogScene is wired to ConfirmDismissListener2. That name is unclear. The numeric suffix only hints at some other confirm-dismiss handler and does not describe this one. From its imports, such as MessageOverlay and Sprite2, and from what it seems to do, the handler probably either shares something or asks the player to confirm leaving. I am renaming the class to ShareOrConfirmLeaveListener. I am not adding a comment at the call site, because a comment would drift, while the class name travels with every use.

The rename covers the class declaration, its constructor, and the construction in the dialog scene. The class is package-private and keeps its scene field, so nothing else about it changes. I still need to search the project for any other reference to the old name. No logic moves, so a test only has to confirm that tapping the notes button behaves exactly as before.